The sprite draw path in TextureBatchRenderer only works against Android's GLES20 and a set of wrapper types for sprites, textures, shaders and the GL context. None of these exist in a plain libGDX build, so the renderer cannot compile or run there. I want it to draw through standard libGDX: camera, Texture, ShaderProgram uniforms and Gdx.gl. Reflections, water waves, wind ropes, flashes and shader runs must behave as they do now. The Java scene renderer that drives each frame also needs direct access to the renderer's frame state, so a full frame can be rendered end to end.

Today TextureBatchRenderer dispatches on PooledDrawSprite and ListPair. For a single sprite it collects the attached effects, with the last one of each type winning. It opens a reflection pass if one is attached and begins the batch if it is not drawing. It switches to the sprite's named program and then applies flash, wind ropes and water wave around one quad. The quad is built from precomputed vertices or from the box, colour and rotation. Everything goes through the wrapper API: drawing, bindProgram, setFloat, drawQuad with blend factors. The wind uniforms are written by looking up a uniform location and calling android.opengl.GLES20.glUniform2f directly. The water pass binds the first texture of the "r" buffer, resets the batch's cached binding and calls glActiveTexture(33984).

The need is a port, not a behaviour fix. The batch now extends SpriteBatch2, uses begun and setShader, and exposes windRopesShader and waterShader as libGDX ShaderPrograms. Sprite commands arrive as DrawSprite holding a SpriteData and a children list, filled by MeshPool.obtain from a libGDX Sprite. So every call has to move to the new names. That means begun instead of drawing, setShader instead of bindProgram, and setUniformf instead of setFloat and raw glUniform2f. The wind uniforms go in as two-component setUniformf calls, so the android import disappears and the location lookups go away. WaveMath becomes MathUtils. The context type becomes OrthographicCamera.

For water I am not copying the old binding dance. ShaderSpriteBatch now binds the water and reflection shaders' u_mask to unit 1 once. So the "r" buffer's mask texture, from maskBuffer(), is bound to unit 1. Unit 0 is then made active again through Gdx.gl so the sprite's own texture lands in the right place. The missing-"r" IllegalStateException stays, and so does the pendingFlush guard that sets the water program up once and unbinds it after the quad.

SpriteData carries less than the old sprite did. It has no per-sprite colour or blend factors, and its region is the Sprite itself stored as transform, a TextureRegion. In the fallback path UVs therefore come from transform, or 0..1 when it is null. Colour is white, since nothing else is available there. Sprites with vertices already carry their packed colour. Every quad now goes through drawWithBrCntr(tex, vertices, 0f, 1f). Flash maps to the brightness/contrast fields: brCntrX takes flash.brightness, brCntrY is forced to 1, brCntrMix takes the intensity, and the flag is cleared after the quad. Reflection passes take shaderId, waterY and waterHeight. In ListPair, first is cast to List<DrawNode>, and a null second is treated as no effects. The run helpers become GameHolder.skipMatchingCommands and skipEmptyCommands. These still need a look, to confirm they only return sprites that pass the image and vertices checks the casts rely on.

SceneRenderer is Java, so renderer, glContext and currentProgramName get @JvmField. The renderer also gains frameStarted, initially false, and background, opaque black. SceneRenderer can then guard a frame, begin the batch on that colour, and composite a pass left open via drawFrameBuffer. ShaderSpriteBatch, MeshPool, DrawSprite, SpriteData and ReflectionBuffers have to land together with this.

A test should pin down several behaviours. A water wave without an "r" buffer throws. pendingFlush and brCntrEnabled are false after the quad. A box-only sprite with no transform gets UVs 0,0 to 1,1 and white colour. A rotated box keeps its pivot at x plus pivotX. Mixed lists are split into named and unnamed runs, with currentProgramName tracking the active program and returning to null for default sprites.